At startup, the history repository is wrapped in a generic `ProxyHolder` (kind 10) only so the offline feature controller can receive it. That wrapper adds a layer of indirection without adding behaviour: its `removeHistory` path is never called. This makes the startup wiring harder to follow. The offline feature controller should receive the history repository directly, so the dependency is plain when reading the bootstrap, with no change to how history is fetched or used.

Right now `AppBootstrap` builds a `HistoryRepository` from `apiService2` and immediately wraps it in `new ProxyHolder(10, historyRepository)` as `historyHolder`. The only use of that holder is as the history argument to `OfflineFeatureController`, next to `privacyController` and `sessionHelper`. Kind 10 of `ProxyHolder` probably just forwards to the repository. The one operation that looks specific to that branch, `removeHistory`, has no callers, so the wrapper adds nothing beyond an extra object and an opaque numeric kind for the reader to decode.

I could keep the holder and just rename it, or introduce a small dedicated interface for what the controller needs from history. Both keep an abstraction that nothing exercises. Handing `historyRepository` straight to the controller is the smallest change that makes the wiring honest. It is still the same repository instance built from the same `apiService2`. I'll leave a short comment at the call site so the reason the holder disappeared is clear to anyone comparing it with older wiring.

For this to compile, `OfflineFeatureController`'s constructor parameter probably has to accept a `HistoryRepository`, or a supertype of it, instead of the holder type. Every place in the controller that goes through that field needs a look to confirm it only uses repository operations. I should also check whether `ProxyHolder` is built with kind 10 anywhere else. If this was the only caller, that branch becomes dead and can be cleaned up separately. A test should pin down that the controller's history calls reach the same repository instance the bootstrap created, and that the bootstrap still constructs the controller without errors.